The About screen's agreement text builds its registration-agreement and privacy-policy links from server-address lookups. Those lookups no longer match the reworked server-address API, which now uses the get*Url naming. Without a fix the screen breaks and the two tappable links can't open the documents. The links should still resolve, per current Context, to the right agreement and privacy addresses.

The agreement block builds an AnnotatedString. It appends the intro text, pushes an annotation holding the registration-agreement URL over the blue title, appends "和", then does the same for the privacy URL. Today both URLs come from ServerUrls.getUserRegistProtocol and ServerUrls.getUserPrivacyProtocol, each called with the LocalContext consumed during composition. ServerUrls has been reworked around per-line address sets. Splash now calls initUrls, the debug screen calls switchServer, and the read names follow the get*Url pattern. The old accessors are probably gone, so I'll switch these two calls to getRegistProtocolUrl and getPrivacyUrl and still pass the Context. I'll keep the local variable names and the checkNotNull messages as they are. The messages only label the exception, and the annotation tags have to stay identical to the ones the click handler queries.

Edge case: the new set-based configs return null for any address they don't know, and checkNotNullExpressionValue would then throw during composition. I should check that the new getters return a usable value under the test, default, and remote lines. Any other callers of the old names probably need the same rename. A test should render the text, tap each span, and confirm the expected tag yields a non-empty URL.